The shuttle list screen paginates wrongly. When the total number of items is not an exact multiple of the page size, the last partial page is dropped and cannot be reached. The pager row, which holds five page-number buttons, is grouped by the page size instead of by five, so the group count comes out wrong. The last existing page number is also never shown as a button. Users need to see and reach every page, including the final one, and the five buttons should always show five consecutive page numbers.

Today totalPages is computed as total / pageSize with integer division, so any remainder is lost. With a remainder, the trailing items sit on a page the pager never knows about. pageGroupCount is then derived by dividing totalPages by pageSize and rounding up when totalPages % pageSize is non-zero. That treats the number of pages per group as if it were the number of items per page. The pager has five buttons (page1Button through page5Button), so a group should always be five pages, whatever pageSize is.

In initText the first index of the current group is (pageOffset * pageSize) + 1. That is the same conflation, and when pageSize is not five the buttons skip or overlap page numbers. Each button is shown only while index < totalPages, so the page equal to totalPages is hidden. For example, with exactly one page, no button appears at all. My fix is to round totalPages up when total % pageSize > 0. I then compute pageGroupCount as totalPages / 5, rounded up on a remainder, base index on pageOffset * 5, and change all five visibility checks to index <= totalPages. I am hard-coding 5 rather than reusing pageSize because the value really is the button count, not the page size. A named constant would read better, but the literal matches the five fixed buttons. The loop-free, button-by-button structure stays as it is.

Edge cases: total of zero should give zero pages and zero groups, with every button hidden. Also, total equal to an exact multiple of pageSize must not gain an extra page. Whatever handles next and previous group navigation probably compares pageOffset against pageGroupCount, so it still needs a look to confirm it agrees with the new grouping. A test should pin down, for several totals and page sizes, that totalPages equals the ceiling of total / pageSize and that the last page button is visible. It should also check that group k shows pages 5k+1 through min(5k+5, totalPages).